The code that opens the image options dialog in the settings screen passes its click listeners to setOnClickListener with explicit casts to View.OnClickListener. Those casts add nothing and clutter the code. The dialog's camera and gallery options should keep working exactly as they do now, just written without the redundant casts.

When the dialog opens, the camera and gallery text views each get a listener through setOnClickListener: ViewClickListener for the camera option and ActionClickListener for the gallery option. Both are built from the created AlertDialog and settingFragment5. Each argument carries an explicit View.OnClickListener cast. These listener classes probably implement View.OnClickListener already, as SettingsClickListener itself does. If so, the cast is a no-op and only clutters the call. I'll confirm they implement that interface before removing the casts.

The fix is to drop the casts and leave the constructor arguments and the listener assignment unchanged. Runtime behaviour doesn't change, so the real check is that the code still compiles. The same cleanup is happening in HomeMenuDialogFragment, ChecklistFragment, RelatedPostAdapter and the PopupMenu listener in FilterClickListener, so the codebase stays consistent. A test, if I wrote one, would check that tapping camera or gallery still calls the matching listener with the dialog.